The subscription center screen refers to its library types through short, unreadable names: an annotation written as `z`, injection markers written as `javax.a.a_2`, a subscription holder typed as `i.l.b_2`, and similar forms for the Mosby presenter and view-state types and the support-library resource and drawable helpers. No one can tell what these are without hunting, and they do not match the real library APIs the screen depends on. Every one of these references should use the real, fully readable library type, with the screen behaving exactly as it does now.

Today this activity injects six collaborators (`viewState`, `presenter`, `pageRenderer`, `eventBus`, `eventSubject`, `analytics`), keeps its Rx subscriptions in a single holder so they can be dropped together, subscribes to the event bus on the main thread, and styles the toolbar: background drawable or colour, title colour via a `ForegroundColorSpan`, and navigation-icon tint. The logic is fine. The problem is that every library type in these paths is spelled with a name whose meaning is unclear: `@z`, `@javax.a.a_2`, `i.l.b_2`, `i.j_2`, `com.hannesdorfmann.mosby.mvp.f_2`, `viewstate.e_2`, `android.support.v4.content.b.e_2`, `android.support.v4.d.a.a_2`. A reader has to guess which API each one is, and the names do not line up with the library classes the code really uses.

From how each one is used, the mapping is clear. The field markers on injected fields are `javax.inject.Inject`. The annotation on `createPresenter` and `getSubscriptionPresenter` is `android.support.annotation.NonNull`. The subscription holder created with `new` and fed through `subscriptions.a(...)` is `rx.subscriptions.CompositeSubscription`. The anonymous class passed to `subscribeOnMain` is `rx.Subscriber`. `createPresenter` returns `MvpPresenter`, and `getViewState` returns `ViewState<LandingView>`. The helper that takes resources, an id and a theme is `ResourcesCompat`, and the one that tints a drawable is `DrawableCompat`. The neighbouring files touched in the same pass use the same mappings for the subscription holder, subscriber and `ResourcesCompat`. That confirms I am reading them right, and this screen should match them.

There is one spot where renaming only the type is not enough. The anonymous subscriber overrides a completion callback currently named `O_`, and it carries `@Override`. Once the class extends the real `rx.Subscriber`, that method has to be `onCompleted`, or the override no longer matches. The same callback appears as `A_` in the deal landing fragment, so I cannot assume one spelling across files. Each override has to be checked against the real method. I also keep the fully qualified forms inline instead of adding imports for most of these, apart from `NonNull`. That keeps the edit to a straight rename in place, so it is easy to review and carries no risk of clashing imports.

I am deliberately leaving method-level calls alone: `subscriptions.a(...)`, `ResourcesCompat.a`/`.b`, `DrawableCompat.a`, and `getSupportActionBar().c(...)`/`.f(...)`. They still need a look to confirm they resolve against the real library signatures. That is a separate concern from naming the types, and mixing the two here would make the rename harder to verify.

Behaviour has to stay identical. The comments about ordering still hold: title colouring runs after the title is set, the navigation icon is tinted black by default, and a non-zero `navIconColor` later tints it white regardless of its value. Likewise `params.length` is still read as a colour id, with 0 keeping the default colour. None of those conditions move. Related files, such as the deal fragments and the surfacing container view, get the same treatment, including `AppCompatActivity`, `PublishSubject`, `Subscription`, `Observable`, `Action1` and `AndroidSchedulers.mainThread()`.

For verification, the first bar is that the module compiles, which proves each renamed type and override resolves. Beyond that, a test should check that the injected fields are populated, that `createPresenter` returns the injected presenter, and that `getViewState` returns the injected view state. It should also check that an event delivered on the subject reaches the handler, and that dropping the composite unsubscribes it. Finally, it should pin down the toolbar tint: black by default and white when the style requests it, plus the title span colour matching `titleColor`.